HomeFragment spells out model classes by their fully qualified package name at every use. The banner setup creates each ImageHolder as com.renvebex.yanetstore.model.ImageHolder, and the grid setup builds an EmptyModel the same way and stores it in a temporary variable that is only added to the list. This makes routine code hard to scan. It should read like the rest of the class, with behaviour left exactly as it is.

setupBanners builds three ImageHolder objects. Each one gets a new ImageView whose background is set to demo_gg0, demo_gg1 or demo_gg2, and each is added to banners. Every construction and declaration repeats the full com.renvebex.yanetstore.model prefix. setupGrid loops twice, creates an EmptyModel into a local named goodsModel, adds it to gridItems, and then calls notifyDataSetChanged. The long names and the pointless local are the only problem. Nothing about the logic needs to change.

I'll import ImageHolder and EmptyModel next to the existing com.renvebex.yanetstore imports and use the short names. In the loop I'll pass new EmptyModel() straight to gridItems.add. The name goodsModel also hints at a goods type that isn't there, which is another reason to drop it. I'd rather keep the repeated construction in setupBanners than fold it into a helper, because this change is meant to be a pure readability cleanup. Before importing, I need to check that no other class named ImageHolder or EmptyModel is already imported in this file, since a clash would force the qualified names back.

BannerPagerAdapter casts items to the same fully qualified ImageHolder, so it gets the same import treatment. No behaviour change is intended. A test would only need to confirm that three banners and two grid items are still produced in the same order.